Pulling to refresh the card voucher list empties it the moment the request starts, so a failed or empty response leaves the user staring at a blank list. Pulls that are ignored because a request is already running or came too soon also leave the list's refresh or load-more state unfinished. The old items should stay until new data arrives, and every pull should end visibly.

Right now `refresh()` calls `cardVouchers.clear()` right after `dialog.show()` and before `model.getCardVoucher` is called. If the call fails, or comes back with a null or empty `Vector`, nothing is ever added back and the user loses what was on screen. The list is also cleared without `adapter.notifyDataSetChanged()` until a successful response, so the adapter's data and the view can disagree while the request is in flight. I'll move the clear into the success branch, next to `addAll` and `notifyDataSetChanged`, so replacing the items happens in one step. A reset-the-adapter-on-failure approach would still throw away good data, so I'm not doing that. The trade-off is that a real empty page 1 now leaves the old items visible. I'll accept that for now, though it may deserve its own empty-state handling later.

The refresh listener only calls `refresh()` when `t>2000&&canRun`, and has no else branch. A skipped pull therefore never tells `listview` to stop. I'll report it with `setRefreshFail("加载失败")`. On the load-more side, the skipped branch currently calls `stopLoadMore()`, and I'll switch it to `setLoadMoreSuccess()`, which probably resets the footer consistently with the list widget's other states. Whether that is the right semantic is still worth a check in the widget. Tests should cover three cases: a failed or empty refresh keeps the existing vouchers, a successful one replaces them rather than appending, and a throttled pull or load-more ends the indicator.